If someone opens the forgot-password dialog, sends a reset request and then closes the dialog before the server answers, the app crashes when the answer arrives. Closing the dialog early should be harmless: the late answer should simply be dropped and the app should keep running. A test should cover this case.

In ForgotPasswordFragment, resetPassword passes a callback to viewModel.resetPassword, and that callback calls requireView() to update the screen. The existing comment already admits this throws if the view is destroyed before the result arrives. Dismissing the dialog while the request is in flight therefore brings the app down. The smallest fix is for the callback to check view at the start and return if it is null, so a late result is ignored. Cancelling the request on dismiss is another option, but it needs more plumbing and still leaves a window where the callback can run. The comment there also needs to say the new behaviour.

For the test in LoginTest, resetPassword keeps the fragment in a lateinit property so the test can reach it. The test sends the request, dismisses the form, and runs executePendingTransactions on its parent fragment manager so the view really is gone. Nothing can be asserted about the dropped answer, so the test waits about a second, long enough for the test server to reply, and relies on the test not crashing.